The MiniManager registration test (job M17) starts by building the registration screen directly. A new user never gets there that way. He opens the settings from the main screen's menu, and the settings send him on to registration. The test should follow that real path, so that it checks the settings actually lead an unregistered driver to the registration screen, and so that it breaks if they stop doing so.

Today the test sets the registration state up in MSettings, for example AcceptGDPR = false. It then calls Robolectric.buildActivity(registration.class).setup() and goes straight to the email field. That skips the hand-off from SettingsActivity, which is exactly what a new user relies on. MiniMainActivity now sets programStatement to cardreading before it starts the service, and its comment says SettingsActivity sends an unregistered user to registration in that state. The settings screen itself should be what brings registration up.

So I open the settings through the run with run.open("Settings", SettingsActivity.class). Then I take the screen it asked Android to open with MiniManagerRun.next(settings.get(), registration.class). That helper checks the started activity is of the given class before it opens it, so a missing redirect fails the test at that point instead of passing silently. This means importing SettingsActivity. Everything after it stays as it is: the empty-field and hint checks, accepting the privacy notice, and saving. The class comment should describe the path from the main screen.

The redirect also affects other tests. The USB card-reader setup and MiniManagerSettingsTest open the settings without wanting registration. They should go through an openSettings helper that drops a pending registration start, so only this test follows it.